When a service search finds nothing, both result tabs report no data, and either of them could fill the hot-service list. Nothing checks that the list is filled only once. A regression test should pin this down so that duplicate hot services never reach users.

In `ServiceSearchActivity`, a query that matches nothing leaves both tabs with an empty result. Each tab probably has its own path that reacts to "no data" by loading hot services. If both paths run and append, the user sees every hot service twice. The risk comes from two independent empty signals feeding one shared list, and the existing tests do not exercise it. I want a test that goes through the real UI flow rather than calling internal callbacks. That way it holds no matter which tab reports first or how the guard against a second fill is written.

The test starts the activity and types a query that cannot match. It fires `IME_ACTION_SEARCH` through `titleSearchET` and idles 1500 ms so that both tabs can answer. It then taps `titleSearchDeleteIV` to bring back the hot-service view and runs layout. The test waits until "Logo package" and "30 s promo video" are shown, so the list has really loaded. Only then does it count visible "Logo package" texts and require exactly one, which is what the user would actually see.